In the media preview screen, a video that is being previewed stops playing after the device is rotated. Once the activity is recreated, tapping play on the video page does nothing useful: the thumbnail stays up and playback never starts. This matters because users often turn the phone to landscape to watch a homework video, which is exactly when it breaks. Video preview should keep working after a configuration change, as it does before one.

The only file that changes is the test class HomeworkTest, so this work is a regression test for video preview surviving rotation. MediaPrevActivity is launched with a MediaResEntity under the "data" extra. Each entry in it is a MediaDataEntity, and type 2 marks a video with a video URL. The existing tests already drive the preview pager through pageView and cover the PhotoView and toolbar alpha behaviour. Nothing covers a video page after the activity is recreated. I probably need to check how MediaPrevActivity restores its pages and JzvdStd state on recreation, because the likely suspect is the pager or adapter holding a stale player once it is rebuilt.

I build the activity through Robolectric's ActivityController and then call recreate(), which is the nearest match to a real rotation. The alternative of only pausing and resuming would not tear down the views. After recreation I register MediaInfo for the URL with ShadowMediaPlayer so the shadow player can prepare it. I then look up the JzvdStd in the current page of prev.get(), not the pre-rotation instance, and click its startButton.

The assertion waits until thumbImageView becomes GONE, which is the visible sign that playback has started. I use the existing waitUntil helper rather than a single idle, because preparation is asynchronous. The edge case worth pinning is that the player found after recreate is the live one. Holding a reference from before rotation would let the test pass while users still see the bug. Building the data list needs ArrayList and the MediaResEntity import.